TokenExpiredDialog_ and the other fragment and dialog subclasses like it depend on several in-project helper packages for view lookup, injection callbacks and fragment builders. Different files use different ones (viewinjection vs injection, fragmentbuilder vs builder). The project should use the AndroidAnnotations API library (org.androidannotations.api) for these roles. That gives every subclass one shared, maintained set of interfaces, with nothing parallel to keep in sync. Behaviour must stay exactly as it is. The confirm button still calls confirm() when it exists. A layout without it is still tolerated. The view is still re-wired every time it is recreated.

Right now TokenExpiredDialog_ implements ViewFinder and InjectionTarget and keeps its own InjectionHelper in callbacks. In onCreate it swaps callbacks in as the current helper with InjectionHelper.replace, registers itself through restoreState, calls super.onCreate, and then puts the previous helper back. Once a view exists, onViewCreated calls notifyViewsChanged. That runs injectViews, which looks up the view with id 2131230884 and attaches the confirm() click handler only if the view is found. The logic is fine. The trouble is that it rests on local packages, and sibling classes import differently named copies of the same idea, so I want all of them on the library types.

The mapping is one-to-one. ViewFinder becomes HasViews and InjectionTarget becomes OnViewChangedListener. InjectionHelper becomes OnViewChangedNotifier, with replace becoming replaceNotifier, register becoming registerOnViewChangedListener, and notifyViewsChanged becoming notifyViewChanged. injectViews becomes onViewChanged, and FragmentBuilder comes from the library's builder package. I'm doing a straight rename rather than keeping thin adapters over the old packages, because adapters would preserve exactly the duplication I'm removing. The local names like previousInjectionHelper73 and the injectionCache map can stay as they are.

The ordering has to survive exactly. Registration must happen while callbacks is the current notifier, and the previous notifier, possibly null, must be restored only after super.onCreate. Since injectViews already calls finder.internalFindViewById, this class's lookup method probably already uses the library's name. MenuVATFragment_ and MenuTermsFragment_ still need findView renamed, and I should check that this class's builder still fits the library FragmentBuilder's generics and constructor. UnexpectedErrorDialog_ and the menu fragments get the same treatment. The threading helper moves to UiThreadExecutor, so I need to confirm its call signature. Tests should pin down these behaviours:
- a confirm click calls confirm();
- a layout without the confirm view does not throw;
- a recreated view gets a fresh listener;
- the previous notifier is back in place after onCreate.